The comment list can now also appear inside the My page tab of the main screen. When it has no comments, closing the "no comments" popup finishes whatever activity hosts it, so the main screen itself closes. Only the standalone memo list screen should close in that case.

In both empty-comment branches of MyPageCommentListFragment, the WebDialog callback dismisses the popup and then calls baseActivity.finish() without checking anything. That was fine when the fragment only lived in MypageCommentListActivity. Now the fragment is probably also hosted in the My page tab of the main activity, and there the same finish() tears down the app's main screen. Adding a flag or an argument to the fragment would also work. Checking the host type with `baseActivity is MypageCommentListActivity` is simpler, though, and keeps the old behaviour exactly where it applied. In the tab, the popup just dismisses and the empty list stays shown.

Both popup sites need the same guard. I'll put a short comment on the first one to explain why. Where the fragment gets embedded in the tab is other code that still needs a look. A test should check two things: that the activity finishes when the fragment is hosted in MypageCommentListActivity, and that it stays alive when the fragment is hosted elsewhere.